The document verification view model reaches the running scan session through a different accessor from the one the card and passport parsers, and their tests, are moving to. The view model records scanned artifacts, checks session flags, reads the Oman ID check result and builds the barcode for submission. If that accessor ever returned a different object, these reads and writes would drift apart and the submitted payload could miss data. The view model should use the same lazily created, shared session as everything else, and that session should be reset cleanly between verifications.

Today DocumentVerifyViewModel gets the session through ScanSession.getSession() everywhere. That covers the hasAnyFlag() check that decides whether submission is ready at once. It covers putArtifact on a FileKeyResult, both in the forever observer and in handleScanResult. It covers the local session inside the requestMetaData callback, the omanIdCheckPassed condition for the liveness block, and the two barcode reads. The companion of ScanSession now gains a synchronized, double-checked getInstance() over the volatile instance field. New tests reset that field to null and then read everything back through getInstance(). I want the view model on that same entry point, so that what it writes is exactly what the parsers and tests see.

The companion also offers currentSession(), but that only delegates to getInstance(). getInstance() is the one marked @JvmStatic, so it is the name Java callers would also use, and I prefer the primary accessor over an alias. I am not adding a cached field to the view model. The session is meant to be swapped out by setting instance to null between verifications, and a held reference would keep pointing at a stale object. Calling the accessor at each use keeps that behaviour. That includes the callback, which runs later than the view model is built.

The barcode value and format are two separate accessor calls, and the liveness condition runs apart from the local session in the callback. Both are fine, because every call yields the same object until instance is cleared. If instance is null, the first call now creates a fresh session rather than failing. So the hasAnyFlag() check and an artifact arriving early both land in a usable session. I still need to look for other callers of getSession() in the project. I also need to decide whether it stays as a delegate or goes away.

A test should clear ScanSession.instance and feed a FileKeyResult through handleScanResult. It should then check that the artifact is in ScanSession.getInstance(). A second test should set a session flag and check that readyToSubmit becomes true. A third should set omanIdCheckPassed with the Mala2aa check on and the OMAN_ID view type, and confirm an empty Liveness is sent.